The feedback screen's type picker is built on a generic list item view that does not belong to the feedback feature. It should use an adapter made for feedback types and the feedback type item layout, so the picker shows types correctly and stays consistent with the other reworked screens.

In FeedbackActivity, `typeModel` is a lazily created `ListItemView()` taken from the `adapter` package. `ItemClickHandler` is imported from `app.ui.callbacks`. The sibling screens are moving to dedicated adapters in `app.series.ui`, some of which take a layout id and a null initial list. `PlayRecordsFragment`, for example, builds `PlayRecordAdapter(R.layout.item_play_record, null)`. `ScreenFactory` is also dropping its `ListItemView` branch. So I'll build `typeModel` the same way, with the feedback type adapter from `app.series.ui` bound to `R.layout.item_feedback_type` and no starting data. The list therefore begins empty until the feedback types are supplied, and the `lazy` delegate still yields one instance per activity.

Several screens now import `ClickHandler` under the alias `ItemClickHandler`. That name now probably refers to the request wrapper `ContentViewModel` constructs with a comment id. I'll do the same here rather than renaming every click call site in this file, which keeps the change small. I still need to check that the new adapter exposes the same members that `typeModel`'s callers use, since the old view's API may differ. A test should confirm that the types render with the feedback type layout and that selecting one still reaches the click handler.